In the pause screen, a countdown that is resumed after a pause can run alongside the timer it was meant to replace. Rapid pause/resume, or resuming again before the old timer notices the pause flag, may leave several timers updating the display and possibly finishing more than once. Each resume should leave exactly one countdown running.

Today the activity creates its countdowns as anonymous CountDownTimer instances and keeps no reference to them. Pausing never stops a timer directly. It sets isPaused, and the running timer cancels itself on its next tick, up to one 100 ms interval later. The resume handler builds a fresh timer from timeRemaining. If resume lands inside that window, or a stale timer missed the flag because it was reset, the old timer keeps ticking. Its onFinish would then also fire.

I'll keep the timer in a field, countDownTimer. The initial start and the resumed start both assign it, and before the resume creates a replacement it cancels whatever is stored, if anything. That is more reliable than waiting for the flag check in onTick. The same fix goes into the sibling pause and exercise activities. A test should show that a quick pause and resume leaves one timer driving the text and finishing once.